The shared float helpers in app.coroutine2 that take a minimum, apply a lower bound, or clamp to a range have opaque names. At call sites such as the magnifier's crop and initial offset maths, nothing says what each call does. Readers rely on comments or have to open the helper to know whether a value is capped or floored. The helpers should have names that say what they do, across every caller, with no change at all to the computed sizes, offsets or weights.

In MagnifierBox the displayed size is computed as `density.o0(l7_2.i(f5, f))`, and the same pattern is used for the height. The crop origin is floored with `l7_2.g(..., 0.0F)`, and the first-composition offset uses `l7_2.i(f6, f2) / 2.0F`. The comments there describe the source offset as "floored at 0". ZoomLayerLambda's comment says `g(5.0f, maxScale)` gives "the larger of 5.0 and maxScale", and `l(3.0f, min, max)` is "clamped to [minScale, maxScale]". So `i` acts as a minimum, `g` as coerce-at-least, and `l` as coerce-in. None of that shows in the names, which is the whole problem.

I'll rename the holder class and its three functions to descriptive names and keep their bodies untouched. I considered swapping the calls for Math.min or Math.max directly. I'm not doing that, because I haven't checked that those give exactly the same results as the existing helpers for every input, NaN and signed zeros in particular. Keeping one helper means every caller keeps the exact semantics it has today. I'm also keeping each nested call in its current order. ImagePickerHandler relies on the lower bound being applied last so it wins on a narrow canvas, and ComposeSlot takes the minimum of a value that is first raised to 100.

Every importer of `l7_2` has to move in the same step, including files I haven't opened yet, or the build breaks. I'll search for any remaining reference, including the weight call sites that use `i(1.0f, Float.MAX_VALUE)`. A test should pin the magnifier numbers from its own comments: width 400 scaled to 800 in a 600 box gives a source offset of 50 and a visible width of 300. It should also check that the offset floors at 0 when nothing overflows, and that a weight computed as the minimum of 1.0 and Float.MAX_VALUE stays 1.0.